View definitions are fetched through two separate loaders, and the main metadata loader hands back a generic database object rather than a view-specific one. Script generation and drop-view should all obtain view definitions from one typed source, so callers agree and behave the same.

Right now this action gets its view through ViewSourceLoader.getViewDefinition and stores the result as a ViewEntry. If the result is null, generatedScript stays null. MetadataLoader also has a getViewDefinition, and it is the one with the column loading and the Oracle-only DBA-views option. But it returns a plain DatabaseObject, so callers that want a ViewEntry cannot use it directly. DropViewAction works with a DatabaseObject, while the script actions work with ViewEntry. That split is the problem. I want MetadataLoader to be the single entry point, so its getViewDefinition, loadViewDefinition and the column loaders should build and return ViewEntry. The generic type can then drop out of the view path.

Every caller has to move over: this action, DropViewAction, GenerateScriptAction21 and 38, and ScriptGenerationAction10. The privilege and tree nodes that construct view objects have to switch as well. ViewSourceLoader probably becomes unused, but that still needs a check. One edge case stays as it is. loadViewDefinition logs SQL errors instead of throwing, so it can return an entry whose view text was never set, and only a null result skips the script. A test should confirm two things: a missing view still leaves the script null, and a found view produces the same script as before.